The contact phone screen in onboarding uses generic navigation and configuration calls that do not fit the app's real navigation graph or the way the other onboarding and Uber presenters are now wired. Dismissing the screen should return to the previous screen. A next checkpoint of delivery select or processing should send the user to the Uber order screen. That keeps the phone step in line with the rest of the Uber flow.

At present the presenter fetches phone validators through `getConfiguration().getValidators(FieldPath.PHONE_NUMBER)`, and `dismiss()` navigates with `NavigationActions.closeAction()`. After the phone step it asks `checkpointMapper` for an action and compares that action against `RouteRegistry.primaryRedirectAction()` and `secondaryRedirectAction()`. On a match it substitutes `NavigationActions.continueAction()`, and otherwise it keeps the mapped action. These generic factory calls do not say which real destinations are meant. The sibling presenters I am updating at the same time now navigate to concrete actions such as `uberOrderAction`, so this screen is the odd one out.

I'll read `configuration` as a property and have dismiss use the pop-back action, so it returns to the previous screen instead of closing the flow. The two checkpoint actions that get rerouted are the delivery-select and processing routes in `RouteRegistry`, and both now map to the Uber order action. I'm keeping the comparison-and-substitute structure rather than teaching the mapper about this case, because the override is specific to this screen. Any other action, including whatever the mapper returns for an empty `next`, still passes through unchanged. Tests should cover four things: delivery select and processing each lead to the Uber order action, an unrelated checkpoint action is forwarded as is, dismiss triggers the pop-back action, and the phone field gets the validators for `PHONE_NUMBER`.